An issue whose id carries no date, such as a bare "1001", cannot have its cover page URL built, so no thumbnail can be fetched for it. Such issues should still get a cover URL from the account's server, with the date left empty.

Issue.formatDate hands the stored date straight to SimpleDateFormat.format. When the issue's id has no date in it, that field is probably null, and format then throws. getPageUrl probably formats the date into the date= parameter, so the whole URL build fails for these issues. The cover request itself does not need a date: an empty date= parameter is enough. So I make formatDate return an empty string when date is null. I do not guard each caller, because every place that formats the date then behaves the same way. I still need to check whether other callers of formatDate expect a non-empty result.

The test should start the app under test and take the reachable device account's Service. It builds an Issue from the bare id "1001" and asks for page 1. It checks that the URL starts with the server's service URL followed by docserver/getimage.aspx?cid=1001&page=1&date=&. That pins down both that no exception is thrown and that the date field is present but empty.